In the panel's shot-drawing code, the flag that switches a projectile from rising to falling is named `rich`. The name says nothing about its purpose, so anyone reading the arc logic for either player has to work out what it means. Rename it so the trajectory code explains itself. The shot's path, hit detection and damage must behave exactly as before.

Each player's loop draws the projectile at a time. It moves x one pixel per step, right for player 1 and left for player 2. It moves y by one each step, upward while the boolean `rich` is false and downward once it is true. `rich` starts as false with y at 670 and flips to true when y reaches 0. So it only records whether the shot is in its descending phase, and `descending` says exactly that. I'm renaming the local in both loops: its declaration, the two `== true` checks and the two `y==0` assignments. It's a method-local, so nothing outside needs changing.

I'm keeping this a pure rename on purpose. The loops are near-duplicates, and the `== true` comparisons, the block-collision break and the hit window could all be cleaned up. Any of those would risk changing behaviour, and that isn't the goal here. The loop conditions, the turning point at y 0, the 600-pixel and ±200 hit checks, and the fixed damage of 50 all stay as they are. A test, if one exists, should confirm that a shot from each side still follows the same path and produces the same `dano` and break outcomes as before.